When the app opens one of its own links through the intent factory, the deep-link router cannot tell whether the caller asked for a new task. So the screen it opens next may clear its task, or fail to, no matter what was asked. A link should open its screen in a fresh task only when a new task was requested.

Right now create builds an ACTION_VIEW intent. For an internal link it only sets the class to DeepLinkRouterActivity. buildNewTask becomes FLAG_ACTIVITY_NEW_TASK on the router's own intent, and the router is never told the value directly. The new test expects the router to set FLAG_ACTIVITY_CLEAR_TASK on the screen it starts exactly when buildNewTask was true, and the router probably decides that from a "buildNewTask" extra. I could have the router inspect the flags on its incoming intent instead, but launch flags are a poor signal to read back. I'll put the boolean in as an explicit extra on the internal branch only. External links go to another app, which would not read it, so they don't get it.

openLaunchScreenOnBack still isn't passed along. I'll correct the class doc to say so, and to say that no screen reads the router's back flag, rather than saying the router keeps no back stack. The test should loop over false and true and launch the router with the factory's intent. It then checks the CLEAR_TASK bit on the next started activity and destroys the router between runs.